The upload task for app data still imports FileUtils and Logger from their old packages and calls SpeedRecorder methods that no longer match the shared helper API. The other backup and restore tasks are moving to the common helpers and the renamed methods. This task has to build against the same API so the project compiles consistently.

UploadAppDataTask times each meta upload with mUploadSpeedRecorder. When CloudBackupNetwork reports NetworkNotAvailableException, it calls abort() so the unfinished transfer adds no speed sample, then rethrows. After a normal finish it calls setBytes with mMeta.storageInfo.size, which is the meta's full size and not the last progress value, and then stop(). It also imports FileUtils from utils and Logger from base. The related tasks are being moved to common.FileUtils and logging.Logger. Other tasks now call SpeedRecorder.setTotalSize in place of setBytes and complete, so this file would stop compiling if it kept the old names.

I keep the behaviour exactly as it is. The recorded total stays the meta's storage size. The lost-network path still cancels timing before rethrowing, now through cancel(). I rename only the calls and imports and leave the control flow alone. I should still check that cancel() really discards the sample the way abort() did. If there is a SpeedRecorder test, it should pin that a cancelled recording adds no sample and that stop() after setTotalSize records the full size.